When I pick an airport for the second leg of a multi-city search, the airport chosen for the main one-way/round-trip source or destination is silently replaced too. Picking a multi-city airport should change only that leg. Otherwise the main fields and later searches show or use the wrong airport.

In setSelected, the "source_multicity" branch updates the multi-city text views and beanMultiSecondRow. It also calls airlines.setSource(airportBean). The "destination_multicity" branch does the same with airlines.setDestination. Those setters probably hold the primary source and destination used by the one-way and round-trip flow. So choosing an airport for the second multi-city row also overwrites the main selection. That is the leak. The multi-city row already keeps its own code and name in beanMultiSecondRow, so those two calls add nothing the row needs. I drop both calls and leave the text view and bean updates alone. The row1 branches and the plain source/destination branches stay as they are.

I still need to check whether the multi-city search reads its second-leg airports from airlines.getSource or getDestination rather than from beanMultiSecondRow. If it does, that read has to move to the bean. A test should first pick a main source and destination, then pick multi-city second-row airports. It should then check that the main values and their text views are unchanged while beanMultiSecondRow holds the new codes and names.